The view model for the "log other drink" screen is called OtherDrinkViewModel3. The trailing number says nothing about its role, and the name doesn't match the LogOtherDrink… composables that use it. It should carry a descriptive name that fits the screen, so the code is easier to find and read.

ViewStateUpdater stores the view model in a field typed OtherDrinkViewModel3. It also takes one in its constructor and reads it back into a local in invoke before switching on mode. The same type appears all over the drink-logging UI. The top bar, init view, date/time view, num pad, the private extension helpers that update stateHolder, and the lambda holders such as ActionRunner2, DeferredAction, ComposeLambdaPair and ComposeSlotRouter all refer to it. I'm renaming the class to LogOtherDrinkViewModel to match LogOtherDrinkInitView and LogOtherDrinkTopBarKt.

This is a pure rename with no behavior change. The class declaration and every reference and cast have to move together, or compilation breaks. Casts matter most, because a stale name there fails to compile instead of failing quietly. I'll leave local and parameter names like otherDrinkViewModel3 alone to keep the change narrow. No new test is needed. A clean build plus the existing UI tests confirm nothing else still refers to the old name.